The `onCreate` of `part_time_edit` looks up every view with an explicit cast in front of `findViewById`, such as `(TextView)` or `(EditText)`. The same pattern appears in the other edit screens, adapters and fragments. With the generic `findViewById`, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the long binding blocks harder to read. The goal is to clean up the view binding in this activity, in step with the rest of the app, with no change in behaviour: each field and local still binds to the same view id with the same declared type.

At the moment, `part_time_edit.onCreate` sets the `part_time_edit` layout and then binds about two dozen views. Some are locals: `name`, `phone`, `deposit`, `labour_cost`, `sign_up_time`, `hand_price`, `agency_fee_day`, `delivery_target`, `from_agent` and `remarks`. Others are fields: the start-time `year` through `minute`, the end-time `year_end` through `minute_end`, `activity`, `sure` and `spinner`. Every lookup carries a cast matching the declared type. The locals state their type on the same line. The fields take their type from their declarations elsewhere in the class. Right after the bindings comes `record.clear()` and a try block, and none of that depends on how the views were fetched.

The casts come from the era when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T`), the target type is inferred from the assignment, so the cast adds nothing. It is still flagged as a redundant cast, though. Since this activity, `full_time_edit`, `already_end_edit`, the `part_time_delivery_target_while` fragment and the `search_part_time_from_agent__leader_adapter` view holder all follow the same pattern, I am clearing them together. That keeps the code uniform instead of leaving half the screens in the old style.

One alternative is view binding or a generated binding class, which would remove the lookups entirely. That means enabling build features, touching the layouts and rewriting every reference to these fields, far more than a lint cleanup needs. Another option is to suppress the warning, but that hides it without fixing the code. Dropping the casts is the smallest change, it reads naturally, and it keeps every id and every variable name exactly as it is. The Chinese trailing comments on each line stay where they are, since they document what each field represents.

The edge cases are about type inference and runtime failures. For the fields, inference uses the field's declared type. I need to check that `year`, `month`, `day`, `hour`, `minute` and the `_end` variants are declared as `EditText`, that `activity` is `EditText`, that `sure` is `TextView` and that `spinner` is `Spinner`. If any were declared as a broader type, dropping the cast would still compile, but the meaning would change. A mismatch between the layout XML and the declared type fails the same way either way: a `ClassCastException` at runtime, now raised at the implicit cast instead of the explicit one. A missing id still yields null, as before. Nothing here alters the order of lookups or when they happen relative to `setContentView`.

The other affected files follow the same rule: keep the id, keep the variable and drop only the cast. Some lines in the adapter already use the cast-free form, such as `home_full_time_templates_id` and `leader_part_time_templates_check`, and those stay as they are. I should make sure the project compiles against an SDK where `findViewById` is generic. It must, if those existing uncast lines already build.

A test should pin down that the screen still inflates and that each binding resolves to the expected widget type. The simplest check is to launch `part_time_edit` with its usual intent extras and confirm that the fields populate, the `spinner` offers its settlement options and `sure` responds. A clean lint run should also show the redundant-cast warnings gone for these files.